The alarm receiver opens a database helper every time an alarm broadcast arrives, reads the alarm settings, and never closes it. Repeated alarms leave connections open. The database handle should be released once the settings are read, whether or not the alarm rings.

Right now `onReceive` builds a `MyBdd` inline, passes its `getLink()` to `MyBddParam`, and reads the `ObjAlarm`. The helper is never kept in a variable, so nothing can close it. Worse, the early `return` when `hasAlarm` is false or `radio` is null means a cleanup added at the end of the method would be skipped on that path. So I keep `myBdd` in a local and turn the guard into a positive condition. The ringing work (starting `MainActivity` with the radio serialized by Gson, and the rest of that body) moves into a private `ring` method that is called only when the alarm is active. Then `myBdd.close()` runs on both paths. A try/finally would be another option. But everything after the read stays as it is, and splitting out the ring step keeps `onReceive` short.

One thing to check is whether `ring` uses `myBddParam` after `close()` is called. It doesn't, because `ring` runs before `close()`. It still needs a look whether anything inside it keeps the link for later use. The FCM registration service has the same inline-helper pattern and gets the same close treatment. A test should confirm that the helper is closed whether or not the alarm is enabled, and that the activity only starts when `hasAlarm` is true and a radio is set.